The timed-switch screen's start-minute listener implements OnWheelSelectedListener, and the wheel widget package is moving to PickerView, which reports selections through a different callback. Wire the listener to the picker's selection callback so that choosing a start minute still updates the fragment's value and its label.

StartMinuteListener2 implements OnWheelSelectedListener and overrides onChanged(String). It writes the chosen value into owner.startMinute and puts that value into owner.startMinuteText. The wheel package is gaining a PickerView, a vertical endless picker that snaps to the nearest item when the finger lifts. It takes its listener through setOnSelectListener with a small OnSelectListener interface whose only method is onSelect(String text). The old interface cannot be passed to it, so the listener has to implement the new one.

I keep the body exactly as it is: store the value, then show it. Only the interface and the method name change. Keeping a second interface and bridging the two would be needless indirection. The end-hour, end-minute, end-period and start-hour listeners need the same edit. TimedSwitchFragment probably also needs to register these listeners on PickerViews, and that still needs a look. A test should pin down that onSelect with, say, "30" sets startMinute and the label to "30".